When ApiList.hostOverride is set, for example to point at a local test server, the web view screen still loads the app's own pages from their original hosts. Those pages should be served from the override host, so that tests and local runs exercise the pages the app actually opens.

Right now WebViewActivity reads the URL extra and stores it in mUrl unchanged, falling back to "" so that initWebView skips it as blank. Callers such as the privacy dialog on the launch screen pass full URLs for the app's own sites. Those URLs ignore hostOverride, even though ApiList already uses overrides for the API base. The test wants to load the agreement page and fetch its HTML from the local AppServer, so the host part of the URL has to be replaced.

I'm putting the rewrite in ApiList as pageUrl, next to the other override logic, and not in each caller, so every caller gets it in one place. It only touches http or https URLs whose host matches app-server or app-site, so third-party pages pass through unchanged. When the override is empty it returns the URL as is, and "" stays "" so the blank check still works. A test should open the agreement link from the launch dialog and assert that lastLoadedUrl starts with the override host and keeps the path and query.